The album screen is out of step with the shared app state. It imports AppState from an old package and writes the tapped picture into selectedPath and selectedUri. The shared state class in the common package holds that picture as savedImageUri and savedImagePath, which ShareActivity reads. The album needs to point at that class and those fields so tapping a saved photo opens it on the share screen. Its Glide calls also use unclear one-letter option names and should read clearly.

AlbumFragment builds its list from PhotoItem entries: content Uris from Android Q on, file paths before. When a photo is tapped, onClick stores both getPath() and getUri() on AppState, so the next screen can use whichever one was filled, then starts ShareActivity. The trouble is the target. The import is app.common.AppState and the fields are selectedPath and selectedUri. The shared class in package common names that pair savedImagePath and savedImageUri, and its comment says this is the image ShareActivity shows. I will switch the import to common.AppState and write those two fields. I keep both assignments and keep the null in whichever field the running release does not fill.

In the adapter, the Glide chains call V, k and l, whose meaning is unclear from the names. The placeholder and error image are the launcher icon, so I will write them as placeholder(...), error(...) and centerCrop(), the same cleanup MoreAppsFragment, BackgroundsActivity and FramesActivity are getting. Only the Q-and-later branch has the third call, so centerCrop goes only there. I must check that it really is a center crop before leaving the pre-Q branch without it. The Build.VERSION check itself stays as it is, since the load source has to match how onResume built the list. A test should tap a photo on each side of Q and confirm ShareActivity gets the matching field.